Changing the resolution handler on several arrangement records in one operation does not behave correctly. After the transaction, only the first record's application is checked, so the other applications in the batch never get their resolution triggered, even when no examination is needed or all their examine bills are done. In the person branch, the chosen "resoer" value is also not written onto the record before the user id is looked up from it. That can resolve to the old or an empty handler. Every record in a batch should be followed up, and the new person's user should be used.

Right now the op reads the change map from the "changeResoerMapStr" option for each record. If "bos_resoer" is present, that value becomes resoerId directly. Otherwise, if "resoer" is present, empresoer and cttresoer are copied onto the entity and then RESOLUTE_SERVICE.getUserId(dataEntity, "resoer") is called. The "resoer" field itself is never set from the map, so getUserId reads whatever the record already held. The reason for changing the handler is to switch to a new person, so this probably returns the previous handler's user or 0. The fix is to set "resoer" from the map alongside the other two fields, before the lookup.

afterExecuteOperationTransaction takes dataEntities[0] only. It reads its cerapply.id, asks ARRANGE_SERVICE.queryJudgesevalByApplyId whether examination is needed, and queries the examine bills. It then triggers resolution if examination is not needed, or if it is needed, bills exist and none is EXAMINE_NO. In a multi-record operation every other record has already had its old resolution bill dropped and a new one generated inside the transaction. None of those records gets this follow-up, so their applications stall.

I could collect the apply ids and query them in one batch. But queryByApplyIds is called here with a single id, and trigerReso takes one application's bills and id. Wrapping the existing logic in a loop over dataEntities keeps the decision rules identical per record and needs no new service shape. Related ops are getting the same per-record treatment: ExamineSubmitOp, the appeal resoer change op and ExamineStatusValidator. Consistency there argues for the plain loop too.

The per-record conditions stay as they are. When examination is needed and no examine bills exist, nothing happens. When it is not needed, trigerReso runs whatever the query returned, possibly an empty array. One open question is a batch where two records share the same cerapply.id. Each iteration would evaluate and possibly trigger for that application again. I should check whether trigerReso tolerates a second call, or whether records in one batch always have distinct applications. needExamProcess is a Boolean, so a null from the service would fail when it is unboxed. That was already true for the first record, and the loop only extends the same behaviour. An empty dataEntities array used to fail on index 0. Now it simply does nothing.

Other parts need updating with this. The header comment should say each record's application is checked instead of the first one. The inline comment about the "resoer" branch should list resoer among the copied fields. The appeal variant gets the matching resoerf7 assignment and loop. Other callers that assume single-record handling still need a look.

A test should run the op on two arrangements whose applications both need no examination, and assert that trigerReso is called once for each apply id. A second case should use one application with all bills done and one with an EXAMINE_NO bill, and assert that only the first triggers. For the handler, a test should pass a map with "resoer" set to a new person and no "bos_resoer". It should assert that the record's resoer field holds the new value and that getUserId resolves to that person's user, not the record's previous handler.